Starting the SDK with a Builder that has no payment listener crashes as soon as the payment system reports valid or errored. The alive-controller flag works backwards: passing true releases the controller instead of initializing it. `pay` opens a separate Unity player activity rather than going through the payment module. This file also no longer matches the ad, activity, config and Umeng tracker APIs it calls, including the share config and a number of tracker method names. A Builder without a payment listener should work, and true should initialize the controller.

Right now the Builder-based onCreate hands ModulePay an anonymous PaymentSystemListener. Both of its callbacks call builder.paymentListener directly, and the comment above them says outright that a Builder made without setPaymentListener reaches a null listener. The example GameActivity does set one, but the SDK should not depend on that. I'll guard each forward with a null check, so a missing listener means the callback is simply skipped. In onPaymentSystemError the super call stays ahead of the check. PaymentSystemListener's base methods are empty, so that call is harmless either way. ModulePay.onCreate returns early when there is no payment config or type, so these callbacks may never fire at all. The guard is only for the case where they do.

The alive-controller path is the second real fault. The comment says true calls release and false calls initialize, and the code does exactly that. Callers pass withMusic expecting true to mean "run it", so both the branch and the comment are inverted. I'm swapping the branches and rewriting the comment to match. I'm not adding a second flag, because callers already pass a single boolean.

`pay` currently launches Unity3dPlayerActivity with the payload and a wrapper listener. Payment now lives in ModulePay, which picks the platform from the payment config and fails every bill when there is none. So the wrapper listener should go to ModulePay's pay instead. The wrapper stays as it is: it forwards each result only when paymentSystemListener is non-null, as its comment already says. I still need to confirm that ModulePay exposes a pay taking the payload and listener, and that it reports failure through that listener when no platform is loaded.

The rest is about keeping this file compiling against the classes it depends on. The posted ad and activity tasks and the config-sync listeners are currently referenced by numbered names such as AdMaster$7 and ActivityTrackerManager$3. These names are unclear and say nothing about what each one does. I'm switching to the descriptive task classes, for example ConsentReleaseTask for resetGDPR, BannerShowTask and BannerCloseTask, FullLoadTask, VideoPreloadTask, and LoginTask through ChallengeTask. Each gets the same constructor arguments as before. Startup also changes in small ways. The non-Builder path syncs with SilentSyncListener. The Builder path syncs with CrossAdSyncListener and stores the Builder's listener in AdSdkInitializer.extraCallback instead of listener.

RemoteConfig.share is now a String rather than a JSONObject. I still need to check that SdkEnv.share accepts a String. The Umeng wrappers move to the tracker's new names: onKillProcess, trackEvent, trackEventWithLabel, trackEventWithParams, trackEventWithValue, pageStart and pageEnd, trackPayment, trackBuy, trackUse and trackBonus. Their arguments pass through unchanged, and the null check on umengTracker stays in every wrapper. Other callers of the old AdSdkInitializer.listener field probably exist and need updating too.

Tests should pin down a few things. A Builder with no payment listener must survive both onPaymentSystemValid and onPaymentSystemError. A Builder with a listener must still receive both callbacks, with the response code and message intact. The alive controller must call initialize for true and release for false. `pay` must reach ModulePay and forward success, failure and cancel only when a listener is present. share must pass the config string through. Finally, each UM_ wrapper must reach the matching renamed tracker method and do nothing when umengTracker is null.